DeletePostResponce and the other response models mark their fields with annotations under unclear names (`c_2` and `a` from `e.g.d.v`). That makes it hard to tell how the "Message", "Response" and "Status" keys bind. They should use the standard Gson annotations, so the JSON mapping is plain to read and maintain.

Right now each field in DeletePostResponce has two annotations. One is `@c_2("Message")`, `@c_2("Response")` or `@c_2("Status")`, and the other is a bare `@a`. Both come from `e.g.d.v`, and those names say nothing. From their form, `c_2` probably names the JSON key and `a` is a marker, which matches Gson's SerializedName and Expose. I'll switch to `com.google.gson.annotations.SerializedName` and `Expose`, keeping the same key strings. The field names, types (`String message`, `Object response`, `long status`) and getters stay as they are. I don't want to drop the key annotations and rely on field names instead. The keys are capitalised ("Message") but the fields aren't, so without SerializedName the mapping would break.

The same swap goes through the sibling envelopes: AddPostResponce, UpdatePostResponce, the pdf, quiz, live and university models, and probably more. The project has to depend on Gson, and I need to search for any remaining `e.g.d.v` imports. I should also check how the Gson instance is built. Expose only matters when exclusion of fields without it is turned on. A test should deserialise a sample reply into DeletePostResponce and check that message, response and status are filled in. It should also check that a missing "Status" leaves the primitive long at 0.